XmlElement still depends on the old lazy-sequence entry point and on an ArgArrays helper just to compare attribute names. Callers also have no plain one-argument way to read an attribute's text that returns null when the attribute is absent. Move to the current sequence API and add that convenience.

Today getAttributeNode scans attributes through Seqs.from and compares names with ArgArrays.equal. The lazy package now builds its sequences through Seqs.of, and XmlNode is moving the same way, so XmlElement should match. For comparing two possibly-null strings, Objects.equals from the JDK does the job, and it lets me drop the ArgArrays import here. Keeping ArgArrays would mean a project helper with no clear use for a simple equality check. The scan still returns the first attribute with the matching name, so behaviour stays the same, including when a name is null.

I also want a one-argument getAttribute(name) that returns the text or null when the attribute is missing. It delegates to the three-argument getAttribute with String.class and a null default. The existing getStringAttribute calls the two-argument form, and I probably should check what that form does when the attribute is missing, so the two methods do not get confused with each other. A test should cover three cases: a missing attribute gives null, a present attribute gives its text, and with duplicate names the first one wins.